Several screens, including the personality-plan flow, call the utilcode helpers through the unclear names `a0_2` and `c0_2`. Nobody reading the code can tell that these return the app context, the current date or the current time, and the comments repeat those names. I want every such call to use the library's readable API, `Utils` and `TimeUtils`, with behaviour kept exactly as it is. That makes the sku lookups, exam-date checks and plan-end calculations understandable and safe to maintain.

In `PersonalityPlanViewModel` the code uses three of these calls. `SessionUtils.getSkuId2(c0_2.a())` gets the application context to fetch the book list. `examDates[index].before(a0_2.e())` compares each exam date against the current date and disables the matching option in the first conversation. `a0_2.f()` gives the current milliseconds, and `planWeeks * 7L * 24L * 60L * 60L * 1000L` is added to it for the plan end. The only problem is readability. `c0_2.a()` corresponds to `Utils.getApp()`, `a0_2.e()` to `TimeUtils.getNowDate()` and `a0_2.f()` to `TimeUtils.getNowMills()`, so I swap in those names and the imports.

I am calling the library classes directly rather than adding a local wrapper. The same opaque names appear in other view models, in `ListeningExerciseReportFragment`, in `CustomPlanSummary` and in `WordsIndex`, and one consistent rename across them is clearer than another layer of indirection. Those places map `a0_2.o` to `millis2String` and `a0_2.b` to `date2String`. I also update the comment that names `a0_2.e()` so it does not go stale.

None of the semantics should move. `before` stays a strict instant comparison against now, so an exam dated earlier today is still disabled, unlike the whole-day check in `CustomPlanSummary`. I am keeping that difference as it is here. A test should confirm three things: options for exam dates before now end up disabled and later ones stay enabled, the end time equals now plus `planWeeks` weeks in milliseconds, and the book list is still requested with the current sku and user id.